The coordinates search screen records analytics events through calls and a field type with unclear single-letter names, such as `com.google.b.a.a.o` and `ak.a(...).a()`. Nobody can tell from the code what they do. The screen should use the analytics library's normal, readable tracker and event-building calls. The event categories, actions and labels must stay the same so that existing reports keep working.

Today the fragment keeps a `tracker` field of type `com.google.b.a.a.o`. In `onCreateView` it gets the tracker with `o.a(activity)` and sends an event built with `ak.a("search", "coordinates search", "loads", null).a()`. The search button's click listener sends the same kind of event with the label "search press". What these single-letter members mean is unclear. A reader has to guess that `o.a` returns a tracker, `ak.a` creates an event and the trailing `.a()` builds it.

I will switch to the library's named API: `EasyTracker.getInstance(activity)` for the tracker, and `tracker.send(MapBuilder.createEvent(...).build())` for events. I could add a shared analytics helper, but calling the library directly keeps the change small and matches how the other screens will be fixed. The same pattern appears in `MapCategoryAdapter`, `MapFragment`, `AddressSearchFragment` and `InfoWindowHelper`, and they need the same replacement.

The category, action and label strings must stay exactly as they are, including the trailing null. The tracker is still fetched on every `onCreateView`, even when a retained `rootView` is reused, so the "loads" event fires as often as before. A check should confirm that both events, "loads" and "search press", still reach analytics with identical fields, and that the project builds against the named library classes.